Several tests in MainTest wait for a dialog by its title. Each one repeats the same inline predicate that compares the dialog's title to a fixed string, for example "判卷完毕" and "帮助". That repetition makes the tests noisier than they need to be. It also makes it easy to get one copy slightly wrong, such as flipping the equals call or mistyping the comparison. I want these title waits expressed once and reused, so each test reads as "wait for the dialog titled X". No test's behaviour should change.

Today the judging test, the open-folder test and the help test each call showing with a lambda of the form dialog -> "title".equals(dialog.getTitle()). The open-folder test does it twice, once of them nested inside a find call. The showing helper polls, sleeping 100 ms between checks, until a dialog matching the predicate is showing, and otherwise throws an AssertionError saying no such dialog is showing. The lambdas are identical apart from the title string, so the duplication is mechanical.

I'll add a small private static helper next to showing. It takes a title and delegates to showing with title.equals(dialog.getTitle()). Keeping showing generic and putting this on top of it matters, because other callers in the file may still need arbitrary predicates; I'd need to check before narrowing showing itself. Calling equals on the title parameter rather than on dialog.getTitle() keeps the null safety of the old literal-first form. A dialog with a null title simply doesn't match. The helper declares InterruptedException just as showing does, so the call sites' throws clauses need no change.

Nothing outside this test class is affected. Each call site swaps one expression for another with identical semantics, so the polling, the timeout behaviour and the error message stay exactly as they are. The existing tests are themselves the check. They should still find the "判卷完毕" dialog on both runs of the open-folder test, and they should still find the "帮助" dialog. No new assertions are needed, because the refactor adds no behaviour of its own.